The helper that assigns keyboard mnemonics to a set of buttons and fields is still called ComponentGroup. That name says nothing about what the helper does. In the same way, the progress callback handed to tasks is still called ProgressMonitor, though it only receives a numeric progress value. Readers of the revision panel's button factories and its task runner have to look up these types to understand their role. I want the types to carry names that describe their purpose, used the same way across the codebase, with no change in behaviour.

RevisionPanelController has four static factories: history, sync, merge and commit. Each builds an action, sets its label, wraps it in a JButton through ButtonFactory, and adds the button to the group it is given. The doc comment says they differ only in the action and its label. Its run method passes a task, a progress callback and a Refreshable on to eventBus.getExecutor().run. The group parameter is typed ComponentGroup and the callback is typed ProgressMonitor. Both names are vague. The group exists to share out mnemonics among buttons and fields, and the callback only reports a double value.

I am doing this as a rename across the codebase, not by adding aliases or adapter types. Callers like ButtonBar.createButtons, MenuEditorPanel, RadioTextPanel and the settings pages build the group with create(), call addButton, addItem or addEditor, maybe createChild, and end with finish(). All of that carries over unchanged under MnemonicAssigner. The task signatures in CallbackWrapper.execute, EventRelay.handle and the updater's execute take DoubleValueListener in place of ProgressMonitor. If I kept the old names as subclasses or wrappers, there would be two names for the same thing, and every signature would need to accept either. A clean swap avoids that.

In this file the factories only change their parameter type, and run only changes its monitor type. The bodies stay the same, so the executor has to accept a DoubleValueListener. I need to check that, along with every other implementer and caller of the executor interface. Nearby renames like Tree to AutoscrollTree and NullChecker to Guard belong to the same sweep. Behaviour must not change, so compilation is the main check. A small UI test should confirm that the four factory buttons still get distinct mnemonics from a shared assigner, and that progress values still reach the listener passed to run.